Several activities carry small bits of needless code. The menu-out screen casts its root view to LinearLayout only to set a night-mode background, which ties the code to that layout type. I want that cast, and similar redundancy elsewhere, cleaned up with behavior unchanged.

In MenuOutActivty, when mode equals SysPmtPinterface.MODE_NIGHT, the code looks up R.id.ll_menu, casts it to LinearLayout and sets its background to R.color.homepage_bg. setBackgroundColor is defined on View, so the cast adds nothing. It only makes the code fail if the layout's root element is ever changed to another container type. I'll call setBackgroundColor on the result of findViewById directly and drop the LinearLayout import. That import is probably unused afterwards, but I need to check the rest of the file first. I'll leave the TextView casts alone, because setOnClickListener is also on View but those fields are typed TextView.

The same cleanup goes into SettingActivity for ll_setting_layout. It also goes into a few one-use locals in other activities, which get inlined. A quick check in night mode should confirm the menu background still uses homepage_bg and the OK and cancel buttons still work.